The generated data-binding classes, such as the pest advisory card binding, call into the binding runtime through short, cryptic names like h0.r_2, h0.f_2, C(), M(), p(), A(), H(), T(), S() and i0.f_2.b. Nobody reading or debugging these classes can tell which is the rebind request, which is the field-change hook, or which sets text. The doc comments have the same problem. These classes should refer to the standard androidx data-binding types and lifecycle methods by their real names. Behaviour must stay exactly as it is, including the dirty-bit masks and the variable id 47.

Today PestAdvisoryBinding extends TextAdvisoryBinding and talks to the binding runtime through names that say nothing about their job. Its sIncludes field is typed h0.r_2.i_2. Its constructors take an h0.f_2 component and build the bindings array with h0.r_2.G(component, root, 4, sIncludes, sViewsWithIds). It overrides C(), A(), T(), H() and p(). It calls S(root), M() and h(47), and it sets text through i0.f_2.b. From how each is used, I can tell what they are. C() resets mDirtyFlags to 0x2 and then calls M(), so it is invalidateAll and M is requestRebind. A() returns true while the flags are non-zero, so it is hasPendingBindings. T() dispatches on variable id 47 to setData, so it is setVariable. H() is the local field-change hook, which here always returns false. p() snapshots the flags and pushes values into views, so it is executeBindings.

The trouble is readability alone. The class comment even has to say "0x2 is set by C()", and it is hard to trust a remark like that when C() could mean anything. The sibling bindings show the same thing from other angles. ArticleDetailBinding casts field objects to h0.m_2 and h0.l_2. HomeActionItemBinding mentions H() and p() in its comments, and CancelOrderFragmentBinding mentions C() and H in its comments. So I am treating this as a rename across all the binding classes, not a one-off fix here.

I could leave the short names and add comments that map each one to its meaning. That would keep a second vocabulary alive. It would also do nothing for the @Override methods, whose names have to match the superclass. Using the real androidx types is better: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, plus the real method names setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. That makes the code self-describing. I'm writing the types fully qualified for now so I don't have to touch the import blocks in every file.

The behaviour has to stay byte-for-byte identical. mDirtyFlags still starts at -1 and is set to 0x2 in invalidateAll. setData still ORs in 0x1, notifies property 47 and calls super.requestRebind(). The 0x3 mask in executeBindings is unchanged. The array length of 4 is unchanged, along with the slot casts for icon, title and subtitle. loadImageWithLoader is an app-level adapter, not a runtime call, so it stays as it is. The order in the constructor also matters: setRootTag(root) runs before invalidateAll(). That ordering stays.

Because @Override is present, every renamed method must exist with the same signature on TextAdvisoryBinding or its ancestors. So the base binding classes and the runtime they extend probably need the same rename in this same change. Otherwise nothing compiles. I also need to check every caller of the old names, such as adapters or fragments that call p() or T() on a binding. I'll rename the other generated bindings in the same pass and update their comments so they name the new methods.

For tests, the useful ones pin down behaviour, not names. A freshly built binding should report hasPendingBindings() as true. After executeBindings() it should report false. setVariable(47, data) should return true and update the title and subtitle text. Any other id should return false. Calling onFieldChange should always return false for this class. A subtitle visibility check would also guard the one conditional view update.